Deleting a profile from the settings screen can crash when the coroutine runs off the main thread. It writes its loading and failure state straight into LiveData. Profile deletion and the other settings, login and register flows should report their state safely from any thread.

DeleteProfileCoroutine sets model.resultLiveData.value to a loading SettingsViewState at the start. On failure it records the exception to crashlytics, resets resultLiveData and sets model.events to ProfileDeletionFailed. A LiveData value setter requires the main thread. These are suspend functions, and the dispatcher they resume on is not guaranteed to be main, for example after a network call that switches context, so they can throw. I could wrap each update in a switch to the main dispatcher. Calling postValue instead is simpler, works from any thread, and matches how the sibling coroutines are being updated.

The catch here is broad: it also catches exceptions from the update calls themselves. So a failed setter could have been hidden inside the failure path. postValue is asynchronous and merges values, so if several posts land before one main-loop dispatch, the loading state may never be seen. It will probably collapse into the final state, and events probably still arrive because they go to a different LiveData. The same conversion applies to the settings load, sync, history and last-sync coroutines and to the login, register and Facebook flows. A test using InstantTaskExecutorRule should check the observed sequence: loading first, then the reset state plus ProfileDeletionFailed when deletion throws.